The secured email-type adapter gets the Hibernate entity classes it passes to session loads in a roundabout way. It resolves an array descriptor such as "[Lgran.model.EmailType;" by name at runtime, takes the array's component type, and caches the result in a static field. This is hard to read. It hides the entity types from the compiler and from refactoring tools. It can fail at runtime with NoClassDefFoundError instead of at compile time. Every load of EmailType, User and Longtext should name its entity class directly, and the leftover lookup helper and cache fields should go.

Every sess.load call in this adapter uses the same pattern. The copy method, the create and delete methods, the template getter and setter, and the update method all check a static Class field such as emailTypeClass, userClass or longtextClass. If the field is null, they assign it from loadClass with an array descriptor like "[Lgran.model.EmailType;" and keepArray false. loadClass calls Class.forName on the descriptor and returns getComponentType, so in the end it yields the plain entity class, gran.model.EmailType and so on. A ClassNotFoundException is rethrown as a NoClassDefFoundError.

None of this gives anything that EmailType.class, User.class or Longtext.class would not. The classes are already imported and used in casts and in new EmailType(...), so they are resolvable at compile time. The runtime string lookup only adds indirection and a first-use race on the static fields. That race is harmless but still noise. It also keeps type names in strings, where a rename in gran.model would silently break things and surface only at runtime. The array-descriptor detour looks like the old way of getting a class reference, and it has no reason to stay.

I could keep loadClass and just pass plain names instead of array descriptors. That still keeps strings and the lazy static cache. A class literal is a compile-time constant that the JVM resolves once, so the cache has no purpose. I'll replace each ternary with the literal and delete the three static fields and loadClass. First I need to check that nothing else in the package calls loadClass. It is package-private static, so another class in the same package could be using it. The sibling adapters each define their own classForName helper, so they probably don't depend on this one, but I'll grep to be sure.

The same cleanup is happening in the message, ACL and mail-import adapters. Each has its own copy of the helper and its own cached fields, and each should get the same treatment so the pattern is gone everywhere. Where a helper is shared inside one class, all of its call sites need converting before it can be removed. In the mail-import adapter, categoryClass is used by both the update and the create method.

On behaviour: sess.load receives the same Class object as before, so the Hibernate semantics stay the same. That includes proxy creation and the ObjectNotFoundException thrown later for a missing id. The surrounding try blocks, commits and Longtext creation are unchanged. The only difference is the failure mode. A missing entity class now fails to compile instead of throwing NoClassDefFoundError on first use, which is the outcome I want.

For tests, the existing adapter paths should keep working. Copying an email type should produce a copy owned by the session's user, with a new template Longtext. Creating one should assign the current user. Deleting, updating the name and type, and getting and setting the template should all behave as before, and a nonexistent id should still raise the same error. If the project has persistence tests, a round trip through create, update template and delete is enough to show the literals bind to the mapped entities.